The shift info presenter, like the other presenters, calls the database and listener APIs through cryptic short names: classes `s` and `u`, a transaction type `s.a_2`, and calls like `m()`, `a(...)`, `e()`. Nobody can tell at a glance what the presenter queries, when it listens for changes, or how it deletes a shift. I want it written against the library's real, readable names, with the behaviour unchanged, so it can be maintained and reviewed.

Today the presenter implements `u<Shift>` and looks up its shift with `s.m().a(Shift.class).a("shiftId", shiftId).e()`. It renders once through onShiftChanged and only then registers itself as the change listener. On delete it removes all change listeners first, then runs `s.m().a(new s.a_2() {...})`, whose execute(s realm) calls deleteFromRealm on the view model's shift. Going by the other presenters being converted the same way, `s` is Realm, `u` is RealmChangeListener, `m()` is getDefaultInstance, and the chain is where / equalTo / findFirst. The transaction call is executeTransaction with a Realm.Transaction. I'll use exactly those names, and `io.realm.Realm` and `io.realm.RealmChangeListener` in the imports.

This is a rename only, so I'm keeping the order: fill the view once before addChangeListener, and remove listeners before the delete transaction so onChange doesn't fire for a deleted object. I won't restructure anything else here, such as caching the Realm instance or closing it, because that would change behaviour and belongs in a separate change. The other presenters, and probably further files, need the same treatment so the build still compiles. A test should check two things. Loading by shiftId fills the view model once and then again on a change. Deleting removes the shift with no listener callback afterwards.